The task-list row holder is cluttered with explicit casts on every findViewById call (LinearLayout, TextView, ImageView). These casts are redundant now that the lookup infers the target type from the assignment. Two names also make the bind code harder to follow. A boolean called urlB says nothing about what it tests. A local list in the image-binding loop has the same name as the holder's field for the image slots, so every access to the field needs a "this." prefix to tell them apart. I want the same behaviour with cleaner, unambiguous code, matching the tidy-up in the sibling holders.

Right now the constructor fetches each child view with an explicit cast in front of findViewById. That covers the empty, user and task layouts, the username, logo, title, content and expiry views, the request and service layouts with their four tag TextViews each, the three uploaded-image slots and the fav and menu icons. The generic findViewById infers the type from the field or local it is assigned to, so all of these casts are noise. Dropping them changes nothing at runtime. The declared field types stay as they are and still decide the static type.

In bind, the holder checks whether task.userLogo contains "http://" or "https://" and passes the negation to Utils.loadImageTo. The flag is named urlB, which hides its meaning. I'll call it isFullUrl, because true means the logo already holds an absolute URL. The existing comment already notes the limits of this check. It is a substring test anywhere in the string, not a prefix test, and it throws if userLogo is null. I'm not changing that, only the name, so the call still receives !isFullUrl as before.

The image section is the confusing part. A final local ArrayList<TaskImage> is named taskImages, which shadows the holder's list of three ImageView slots. The code then has to write this.taskImages for the slots and plain taskImages for the data. A reader can easily mix the two up in the count expression and in the loadImageTo call. I'll rename the local to images. The count is still the smaller of images.size() and this.taskImages.size(). The loop still runs over every slot, so slots left over from a recycled row get hidden, and images.get(i).thumbUrl is only read when i < count. The local stays final, but I still need to check whether the click listener further down reads it by its old name. If it does, that reference has to be renamed too, or the code won't compile. The slot-index copy the comment mentions is unaffected.

I could remove the shadowing the other way, by renaming the field to something like imageSlots. That would touch the constructor's add calls and every use of the field, which is a wider edit. The sibling holders use the same field name for their slot lists. Renaming only the local keeps the scope smaller and the field consistent across holders. FilterTaskHolder, MatchesHolder and MatchTaskDetailFragment are getting the same cast cleanup and similar renames, such as isRelative, params and imageCount. Keeping this file in line with them matters more than a bigger restructuring.

The one edge to watch is compilation. The cast-free form needs the generic findViewById signature, which probably comes with the compileSdk the project already builds against, since MatchesHolder already used it in places. Each field must be declared with the concrete type the layout provides, or a ClassCastException could appear at the assignment site instead of at the cast. That is the same failure point as before. The null-logo behaviour and the substring matching stay exactly as they were.

There is no behaviour to test beyond what already exists. A useful check binds a task with five images, then rebinds the same holder with a task that has two. All three slots should load and show on the first bind. On the second, only the first two show and the third is hidden. A task whose userLogo starts with "https://" should go through the absolute-URL path, and a relative path should not.